The trade release (buy request) screen no longer builds against the current shared code. The transaction view model's top-data stream, the number-formatting helper, the input-reading helper and the list selection dialog have all changed shape. The screen must compile and behave exactly as before. It shows the allowed price range in its title and the live total when the price or a picked quantity changes. It shows the same prompts for an empty quantity, price or trade password, and it rejects prices like ".5" or "5.". Sibling transaction screens need the same alignment.

Today the screen observes `transactionTopData_2` to build the "单价($min~$max)" title. It formats numbers through a free `doubleTo(value, 4)` or `doubleTo(value, 4, 2)` call, wrapped in string templates or string concatenation. It reads the three inputs with `getContentText(msg = ...)` and passes the raw `List<Double>` to `ListSelectDialog.Builder.setList`, converting each entry with `doubleTo(it, 4).toString()`. Each of these calls now disagrees with the shared code. The view model probably exposes the stream as `transactionTopData`. The formatter is probably an extension on Double, and the input helper's prompt parameter is probably called `errorMsg`. The dialog probably wants a mutable list. HomeMarketFragment, OrderComplainActivity, IntegralAfterVotingActivity and ConvertFragment hit the same renames, so this is one coordinated migration rather than a local bug.

I'll adapt each call site rather than add shims that keep the old names alive. Shims would preserve two spellings of every helper, and the other screens are being moved to the new forms anyway. The formatter results go straight into `text` and `setConvert` without the template or `.toString()`. I'm assuming the extension already returns a string, and I need to confirm that it doesn't return a nullable value that would now surface differently. For the dialog I pass `nums.toMutableList()`, a copy, so the dialog cannot change the caller's `numList`.

I'll keep the behaviour around these calls as it is. The price watcher and the quantity pick still recompute the total from `price * num` and `tradeNum * price`, with unparsable text treated as 0.0. The leading or trailing "." check stays, and so does the try block that toasts any thrown message. The `getContentText` prompts keep the same text and only change the parameter name. I still need to check that the renamed parameter plays the same role as `msg`, meaning it is the message of the exception that gets toasted, and not a hint.

A test should pin down three things. First, the title text for known min and max values, at four decimals. Second, the total for a typed price and quantity and for a picked quantity, with the second precision argument still 2. Third, an empty quantity, an empty price and an empty password each produce their own toast, and "5." still gets "请输入价格".